When the UniProt loader is run as a fill instead of a full reload, the step that clears old UNI_ACC mappings works from a set of structures that has not been worked out for that run yet. A second run over data that is already loaded should finish without errors and leave the existing mappings and residue rows exactly as they are.

Today, setupStructuresToLoad is called at the top of preDatabaseLoad. In the non-reloadAll branch, preDatabaseUnload passes structureIdsToLoad to clearExternalReferences, and its own comment assumes preDatabaseLoad has already filled that field. The unload hook runs first, though, so the delete is driven by a value that has not been computed for this run. That value is probably empty or left over from something earlier. I will move the setupStructuresToLoad call into preDatabaseUnload, ahead of the reloadAll branch. preDatabaseLoad runs afterwards and reads the same field, so it does not need its own call, and doing the setup once keeps the two hooks consistent. I also need to drop the outdated comment about the ordering.

There is an edge case: on a rerun where everything is already mapped, the list of structures to load is empty. An HQL "in ()" cannot be parsed, so the HQL bulk delete on hqlTableClass in DataLoaderUtil has to treat an empty list as deleting nothing. The test should run the loader a second time and check three things: the run reports no errors, 7QLX keeps its UNI_ACC mapping to O14965, and the uniprot_pdb row count for 7QLX stays at 259.